On the home screen, when loading more editor picks or goods fails and the server returns an error status, only the "系统异常" message appears. The pull-to-refresh spinner keeps turning, and the next pull-up asks for the following page, so the page that failed is never loaded. A response that cannot be parsed also leaves the spinner running. A failed load should stop the spinner, and the next pull should retry the page that failed. Users should not end up with a stuck indicator or a gap in the list.

Both result handlers in HomeActivity, the one for editor picks and the one for goods, raise their page counter (page or page_goods) before a load-more request. When status is 1, they only call Utils.showMsg. Nothing calls onRefreshComplete on pullToRefreshListViewShiQu or pullToRefreshListViewShiHuo, and the counter stays raised. The catch block only prints the stack trace. So after a failure the spinner never stops, and the next pull skips a page. Probably only the success paths end the refresh today.

In the status 1 branch of each handler I'll call onRefreshComplete on that handler's list and give the page back by decrementing it. The catch block in each handler also gets onRefreshComplete. The sibling activities decide whether to roll back by checking whether pdialog is null. Here I guard on the counter being above 0 instead. The first load uses page 0, and a failed first load must not push the counter below 0. The guard covers that case without depending on how the dialog is managed in this class. The javadoc on page says how paging advances, so it needs a sentence saying a failed request lowers the counter again. The same two fixes, stopping the spinner and rolling back the page, go into QuestionPoolActivity, InspirationActivity and YestodayQuestionActivity.

A test should cover several cases. A status 1 reply to a load-more stops the spinner, and the next pull requests the same page number as the one that failed. A failed first load leaves the counter at 0. An unparseable result still stops the spinner. The editor and goods counters must move independently of each other.